The hotel search models describe the "talvavik" array with different element types. IrisHotelResultDetails and IrisHotelFreeCancellationOption use Freebie, and the search response result uses IrisHotelResultFreebie. Other hotel code therefore cannot reuse these lists directly. All three should expose one shared type, the same one hotel details uses.

Right now IrisHotelResultDetails declares `talvavik` as a nullable List<Freebie> with a null default. The search response result declares the same JSON field with a different element type. So any code that wants to show these items next to hotel-details data probably has to map between the types. The details package already has IrisHotelAmenity, so I'm pointing all three search models at it instead of making yet another wrapper. That keeps one Gson-mapped shape for the "talvavik" payload.

The @SerializedName stays "talvavik" and the field stays nullable with a null default. A missing array still comes back as null. What I still need to check is whether IrisHotelAmenity's own @SerializedName fields cover the JSON keys that Freebie parsed. If they don't, some values will quietly come back null. Callers that read Freebie or IrisHotelResultFreebie properties will probably need updating too. A test should deserialize a sample result with a talvavik array and check the amenity fields are filled, and also check that a missing array gives null.